When a save sends several tactic and position requests at once, the listener is told the batch succeeded whenever the last reply to arrive is a success, even if an earlier request in the same batch failed. Error replies to unrelated requests also count against the batch, so it can finish early or report the wrong result. The outcome of a batch should be reported as failed if any of its own requests failed, and only replies to its own requests should affect it.

Right now, action() sets m_commandCounter to one per changed tactic plus one if there are moved positions. Each successful tactic or positions reply decrements it, and the one that reaches zero calls fireSuccess(). The error branch is a bare else. It decrements the counter for any failed packet id and calls fireOnFail(null) only if that error happens to be the last reply. So if a tactic request fails first and the positions reply succeeds last, the listener gets success. An error on some unrelated command can also decrement the counter, so it reaches zero too soon or goes negative, and the real last reply never fires anything.

I'm adding a volatile m_batchFailed flag. Any error reply to getSetTacticCommand() or getSetPositionsCommand() sets it. Whichever reply brings the counter to zero checks it, and calls fireOnFail(null) if it is set, otherwise fireSuccess(). I considered firing fail at once on the first error, but then later replies would still decrement and could fire success afterwards, giving two callbacks. Keeping a single decision point at zero gives exactly one callback per batch. The flag must be reset in action() before the counter is set, so one failed save does not poison the next. Narrowing the else to the two batch packet ids keeps errors from other commands out of the count. Any handling those errors need elsewhere probably still needs a look.

A test should send a batch of two tactics and positions, fail one of the early replies and succeed the last, and expect fail exactly once with no success. A following batch with all successes should report success, which checks the reset. An error for an unrelated packet during a batch should leave the counter unchanged.